The praise and cancel-praise flow in the drive ranking screen works, but its names mislead anyone reading it. The presenter's praise and cancelPraise take a parameter called token that actually holds a trip id. The view callbacks they invoke on success and failure are named after rank paging and totals, and their parameters are described as a starting index and a total, although they handle a praise result and a failed-praise rollback. The names should describe what the code does, so the flow is easier to follow and harder to misuse.

Right now RankPresenter.praise and cancelPraise take a String token, but the javadoc already admits it is the trip id from the adapter, and it goes straight into the drive service's praise or cancelPraise call. On success both methods call mView.showRankPage with the adapter position, the size and a boolean that is true for praise and false for cancel. In DriveRankFragment that method adjusts the praise count locally. On error they call mView.showRankTotal(adapterPosition), and the fragment implements it as notifyItemChanged to undo the adapter's optimistic toggle. In the DriveRankView interface, those methods are declared as showRankPage(from, size, refreshSelectedDate) and showRankTotal(total). Neither those names nor the parameter names match what the methods do.

I want to rename rather than add new callbacks next to the old ones. Nothing here seems to page or total anything, so keeping the old names as aliases would leave the confusion in place. The interface methods become onPraiseChanged(adapterPosition, praiseSize, isPraise) and onPraiseFailed(adapterPosition). The presenter's parameter becomes tripId, and the javadoc is updated to match. Behaviour stays the same: the same arguments flow through, and the null-mView guards and the onSubscribe handling stay as they are.

Because this is an interface change, every implementer of DriveRankView has to be updated together. DriveRankFragment is the one I know of, and I still need to check the project for any other implementations or callers of the old names. A test should pin down that a successful praise calls onPraiseChanged with isPraise true, a successful cancel calls it with false, and either failure calls onPraiseFailed with the same adapter position.